The PDF book tests repeat checks that add no coverage: a second page key and size on top of the first page's, and two separate "no match" searches. Trim them so each assertion earns its place, while still covering page count, pixel scaling, links and search.

The open-book test already pins the page count, the 16-pixels-per-point scaling through the first page's 3200 by 4800 size, and the link map on page 0. Checking that getKey(1) is "1" and that the second page loads 6400 wide exercises the same key and size paths again on another page, so I drop both. The search test has the same kind of overlap. "ENGINES" finds one hit on page 0, and lowercase "engines" on page 1 finds none. That second call already covers the zero-result path and case sensitivity, so the extra search for "absent" adds nothing and goes.

What stays must still pin the scaling, the link target, one hit and the case-sensitive miss. Closing the loader at the end remains. I am trimming duplicate assertions the same way in the sheet layout and tile loader tests.